The activity base class's hooks are named after what they once did rather than what they do now. The composable hook shares the name `setContent` with the platform's own method, and the wallpaper and settings callbacks really report launcher grid settings and measured screen properties. `MainActivity` also passes the base a number (1) for its merged Hilt activity base, which the base does not yet accept. The base should take that number, and its hooks should be renamed for their real roles.

Today `BaseActivity` takes no constructor argument, while `MainActivity` is declared as `BaseActivity(1)`, so the two disagree. I'll store the number as a private `hiltBaseKind` and document it as the kind the merged Hilt activity base gives the subclass. Inside `onCreate`, the call `setContent { setContent(rememberCellLayoutState()) }` uses one name for both the platform entry point and our abstract composable, which is hard to read. Renaming the composable to `ScreenContent(screenState)` ends that clash. To name them for their real roles, `setupViews` becomes `onCreated`, `setupObservers` becomes `onStartEntryPoint`, `onWallpaperSelected` becomes `onLauncherGridSettingsChanged`, and `onSettingsSelected(settings)` becomes `onScreenPropertyChanged(screenProperty)`. I'm choosing renames over thin forwarding wrappers so there is only one set of names to override.

Apart from the new constructor parameter, only names change. The order stays as it is: content is set first, `onCreated` runs after it, and extras are still handled only when `savedInstanceState` is null. Every caller has to move to the new names. The settings-applying lambda calls `onLauncherGridSettingsChanged` before `onStartEntryPoint`, and its comment about that order needs the new name. The screen-size lambda calls `onScreenPropertyChanged`. `MainActivity`'s overrides need the new names too, and its import probably needs a look. A test should check three things: that `onCreated` runs after the content exists, that grid settings arrive before `onStartEntryPoint`, and that `handleExtras` is skipped when the activity is recreated.